The signup step of onboarding still inflates its own layout and finds its fields by id, while the other onboarding screens now sit on generated view bindings. It also depends on a country dropdown that the binding layout it should use does not have. The signup form should move onto that binding layout and keep working as before. The email, mobile number and calling code from the OTP step are prefilled, and the user still picks a country from the list the app holds. All six fields are still required, and the details reach the activity in the same order.

Right now SignupFragment inflates its own signup layout and pulls out first name, last name, date of birth, email, mobile, calling code, an error label and a country Spinner with findViewById. The spinner's selection listener forwards the position to onboarding.selectCountry. loadCountries refreshes the activity's countryList from REApplication, rebuilds the spinner adapter and reselects the entry whose isSelected() is 1. The next button trims all six fields. If any is empty it shows onboarding_fill_all; otherwise it calls saveSignupDetails in the order first, last, dob, email, code, mobile.

The other onboarding screens are moving to generated bindings. The mobile number and OTP fragments each now hold a nullable binding, create it in onCreateView and return its root. The signup screen should do the same with SignupBinding2. The catch is that this binding's field names do not match their meaning here. phoneInput and passwordInput are the first and last name, nameInput is the date of birth, confirmInput is the calling code, addressInput is the mobile number, labelFive is the error line and loginButton submits. The reason for those names is unclear, so I'll write the mapping in a comment beside the code that uses it. That matches what the mobile number and consent screens do for their own odd names.

The binding has no spinner, so the country choice needs another home. I could add one to the layout, but the mobile number screen already solves the same problem another way. A click on its calling-code field opens an AlertDialog listing each country as its code plus dialling code. I'll do the same on confirmInput and pass the chosen index to onboarding.selectCountry, just as the spinner listener did. The activity presumably answers through setDialingCode, which will now write into confirmInput. I still need to check that selectCountry really calls back into this fragment, or the picked code won't show up.

loadCountries keeps its job of refreshing countryList from the application, but without an adapter it has nothing to rebuild. What it can still do is show the selected country's dialling code. It should only fill it when the code field is empty, because onViewCreated has already set it from onboarding.callingCode and the user may have picked one. Overwriting that value on a later refresh would undo a choice. The guards matter here too. The function returns early if the activity is not a UserOnboardingActivity or the binding is null, and setDialingCode is null-safe, so a callback after the view is gone does nothing. If the country list is empty, the dialog just opens with no items.

The submit path keeps its behaviour. I'll build the list from the bound fields in the same order as before, so saveSignupDetails still gets first, last, dob, email, code, mobile. The fill-all check and the clearing of the error label stay as they are. Beyond this file, I need to check whether the old signup layout and its ids are still referenced anywhere once nothing here inflates it. It may be left unused.

A test should check a few things. The email, mobile and calling code come prefilled from the activity. An empty field shows onboarding_fill_all in labelFive and does not call saveSignupDetails. A complete form passes the six values trimmed and in the expected order. Choosing a country in the dialog calls selectCountry with that index. loadCountries fills the code only when it is empty and leaves a code the user already set alone.